The naming in MazeDrawingView's tilt-handling code misleads readers. The throttle field is called FIVE_SECOND, but it holds 200 milliseconds and sets how quickly the ball rolls. The congratulation dialog's inflated view is named after a second player, which has nothing to do with it. The touch handler's parameter is an opaque arg0. The sensor handler uses misspelled or prefix-style locals and compares against zero written as 0000000. I want these names to say what they mean, with behaviour left exactly as it is, so the movement logic can be read and maintained without second-guessing.

Right now MazeDrawingView throttles tilt input with a field called FIVE_SECOND, set to 200. onDraw stamps mSystemTimeLast with the current time. onSensorChanged works out the elapsed time in a local called lenthBtwn1Sensor and only acts when that exceeds FIVE_SECOND. The Javadoc above the field already describes it as the minimum gap in milliseconds that limits how fast the ball rolls, so the name contradicts both its value and its documented purpose. The comments in onDraw and onSensorChanged repeat the misleading name.

The fix is purely a rename. I'll call the field MOVE_INTERVAL, because that describes its role: the pacing between moves. I'm not turning it into a static final constant, and I'm not changing its value. Someone might be tuning it or reading it elsewhere in the project, and this pass is only about readability. I'll rename lenthBtwn1Sensor to sinceLastDraw, since it measures time since the last onDraw, not time between sensor events. Both comments that mention the old field name get updated so they stay accurate.

Inside the accepted-reading branch, mEventX and mEventY are locals but carry the member-style m prefix. That is confusing next to real fields like mCurrentDirection and mLastDirection. They become eventX and eventY. The comparisons against 0000000 are a leading-zero integer literal, which Java reads as octal. It still equals zero, so writing plain 0 changes nothing numerically and removes the puzzle for the reader. The strict greater-than and less-than comparisons stay strict, so a reading of exactly zero on the dominant axis still moves nothing, as the existing comment says. The axis choice still uses Math.abs with a strict greater-than, so ties still fall to the Y branch. The direction codes 3, 2, 0 and 1 and the calls to maze.move are untouched.

In the finish dialog, player2Layout is the view inflated from R.layout.congratulation_dialog and passed to builder.setView. The name is unclear in this context, so I'll rename it dialogLayout and update the findViewById call for R.id.closeGame to match. In onTouchEvent, arg0 becomes event. The method still returns false, and the comment about touch being ignored stays.

All renamed identifiers except the field are locals or parameters, so nothing outside the method bodies can depend on them. MOVE_INTERVAL is package-visible, though, so I still need to search the rest of the project for any reference to FIVE_SECOND before I'm done. I expect there are none, but that needs a look. Nothing in layouts or resources refers to these names.

A test should pin down that behaviour is unchanged. Sensor events arriving within the interval after a draw must be ignored, and ones arriving later must move the ball. A positive dominant X must move in direction 3, negative X in direction 2, negative Y in direction 0 and positive Y in direction 1. A zero reading on the dominant axis must leave the ball in place.